A file transfer obtained for a particular bucket does not always operate in that bucket. Calls whose parameters carry no module id, such as queries, copy, rename and exist, probably fall through to "default" or fail. Each transfer should act on its own bucket unless a request names a module explicitly.

Right now getFileOperService just looks up IFileOperService through NCLocator and caches it. Every operation builds a FileParamVO and hands it to that service. Several operations leave the module id empty, so the server picks its own default, probably "default". That is why the mount store test only exercises copy, rename and queries in "default". I could set the module id in each method that builds a FileParamVO. That would mean touching every call site, and a new one could easily forget it. A dynamic proxy over the interface fills the gap in one place. It sets the module id to getBucket() only when StringUtils.isEmpty says it is empty, so an explicit module, such as a cross-bucket copy target, is kept.

The proxy assumes every IFileOperService method takes a FileParamVO as its first argument. I still need to check that, since a method with no arguments or a different first type would break the cast. I also unwrap InvocationTargetException so callers see the original exception. For tests, copy, rename, exist and queryHeader should be run in both "default" and a second bucket. The test should assert that the module is kept and that a query naming another module still returns that module.